Several places that pre-size maps and lists from an Iterable go through CollectionUtils size helpers. These helpers are named inconsistently (sizeOf, collectionSize, collectionSizeOrDefault) and sit next to other CollectionUtils collection operations. Route these calls to the standard Kotlin collections runtime so sizing behaves the same everywhere and the duplicate helpers can go.

In MergeRowsCoroutine, the map of removed items is pre-sized with CollectionUtils.mapCapacity(CollectionUtils.sizeOf(removed)), floored at 16 with MathUtils.coerceAtLeast. Other call sites do the same kind of sizing through other CollectionUtils helpers: collectionSize in PruneCoroutine and collectionSizeOrDefault in the LUT loader, while throwCountOverflow, concat, withIndex and sortedWith are other CollectionUtils operations used elsewhere. The matching kotlin.collections.CollectionsKt functions already do this job. I want one source for it, so I call CollectionsKt.collectionSizeOrDefault(removed, 10), which returns the real size for a Collection and 10 otherwise. I keep mapCapacity and the floor of 16 as they are, and I add the CollectionsKt import.

I am not sure that sizeOf falls back to exactly 10 for a non-Collection Iterable, so I should check that before I say behaviour is unchanged. Either way it only affects the initial capacity, not the contents of byId. The same swap goes into GridStateUpdater, PruneCoroutine, RevokedItemsResolver, SettingsViewModel and the LUT loader. Once no callers remain, the old helpers can probably be deleted. A test should check that the merge still drops exactly the removed ids, both for an empty removed set and for a large one.